Sound playback driven from the web page misbehaves in several ways. An empty command sent while no BGM is playing throws instead of being ignored. After an empty or unknown command stops a BGM, requesting that same BGM again should start it fresh. A delayed SE should wait for its own delay, including fractions such as 1.5 s, not for its duration. A stop should also cancel SEs still waiting to play. BGM delays should likewise keep their fractions. Players that fade out or are replaced should be released. A second fade-out after the first has finished must not fail.

In `landApp_playSound`, an empty command stops the BGM only if one is playing and then returns. Otherwise it falls through to `Integer.parseInt("")`, which throws `NumberFormatException`. Neither that path nor the default branch for unknown kinds resets `mBgmId`. I expect the BGM case compares against it, so the same track requested after a stop is probably treated as already playing. My fix is to clear `mBgmId` to -1 on both paths and always return on an empty command. The SE path posts its runnable after `TimeUnit.SECONDS.toMillis((long)duration)`. That uses the wrong field and also cuts off fractions. I will change it to `(long)(delay * 1000)`. It also creates a new `Handler` for every call, so `seStop` has no way to cancel SEs that are still pending. I will keep a single handler as a field and clear its callbacks in `seStop`.

`MediaPlayerFadeComposition` has the same whole-second truncation for the fade-in delay and the stop delay, so both get the same millisecond conversion. The bigger issue is the player lifecycle. Players that are polled from `mMPq` get stopped but are never released. A fade-out runnable that fires after the queue has emptied calls `mMPq.peek().setVolume`, which dereferences null. When a new fade-in starts while an older player is still fading, `removeCallback` cancels that fade-out, so the old player keeps playing forever.

I could release every player the moment it is dequeued. However, the immediate-stop path sometimes stops `mMediaPlayer` itself, and that player must stay usable. So I will add one helper that stops a dequeued player and releases it only if it is not the current one. `loadAndPlay` releases the previous current player when the queue no longer holds it. `release()` also frees any players still queued. `fadeIn` stops the head of the queue immediately when a fade callback is active and more than one player is queued. The fade-out runnable returns early when the queue is empty.

The existing test now expects the replaced title player to be in state END rather than STOPPED. Other tests should cover the following. Two empty commands followed by a BGM should start a new player. The same should happen after kind 9. For "2/se_click/0/4/3/1.5", the SE should still be silent at 1400 ms and played by 1500 ms. A track fading out should reach END once the next track fades in. Calling stop twice with a fade on a standalone composition should leave its current player STOPPED, not released, and should not throw.